On a host's message thread, the booking card that offers to act on a pending inquiry or request to book often shows the wrong item or nothing at all. It should always reflect the newest booking item in the thread, even when that item arrives in a later page. Otherwise the host acts on a stale request or cannot find the current one.

Right now `HostInboxMsgActivity` calls `viewModel.onMessagesLoaded(it)` inside the `viewModel.messages` observer, right after `adapter.submitList(it)`. That observer only fires when a new paged list is delivered. Rows from later pages reach the adapter after that delivery, so the booking decision is made on whatever the list held at that moment. The view model also picks the booking item with `firstOrNull`, as if the list were newest first. The thread is ordered oldest first, so once several booking items are loaded it picks the oldest one. In the view model I switch to `lastOrNull` and update the doc comment to say the list is oldest first.

In the activity I move the call to a `RecyclerView.AdapterDataObserver` registered on the adapter. On `onItemRangeInserted` it passes `adapter.currentList` to `onMessagesLoaded`. This fires for the first page and for every appended page, so the card follows the rows the adapter actually holds. `currentList` can be null, which I guard against. Placeholder nulls are already skipped by the view model's null check. I keep `loadMoreIfShort()` in the observer as it is.

A test should load a thread whose newest booking item is an inquiry or request to book and arrives in a later page, and check that the card shows it. It should also check that the card is hidden when the newest booking item is of another type, even if an older pending request exists.